The metric-row, header and shimmer composables shared by the TSX detail widgets are called with a different set of argument names in every feature. The same slot is called label, title or metricName, and value or amount. A colour that ends up on the value text is passed as progressBarColor, borderColor, color or iconColor. That makes each call site hard to read and easy to wire wrongly. All call sites should use one vocabulary: metricName, metricValue, percentValue, chipBgColor, valueTextColor, chipTextColor, percentTextStyle, updateFrequency and text. Nothing on screen should change.

In this resource-requirement header, WidgetInfoBlock draws four MetricItemWithPercent rows: covering, retail, an optional cafe row, and online. Each row gets a label string and a "fact / target" value. The percent is preformatted and comes from data. Every row also gets a transparent background, outlineVariant as progressBarColor, a per-row colour as progressBarFilledColor, and bodyMedium as textStyle. HeaderSectionBlock passes the update-frequency string to UpdateDataBlockDeprecated as description. HeaderLoading passes the same string to UpdateInfoShimmer, and passes each row label to MetricItemShimmer as label.

The problem is naming, not behaviour. The shared metric composables are probably settling on one signature. The cooking, poultry and fish blocks move to the same names I'm adopting here. Right now each feature speaks its own dialect. The old names also mislead: "progressBar" implies a bar that these rows don't seem to draw. outlineVariant, the colour passed as progressBarColor, goes in the slot now called valueTextColor. The per-row accent goes in the slot now called chipTextColor. Renaming the arguments at the call sites makes the meaning readable where the rows are built.

I could keep the old names with deprecated aliases, or switch to positional arguments to avoid naming at all. Aliases would leave two vocabularies alive, which is what we're trying to end. Positional calls on a signature with this many Color parameters would let two colours swap without any warning. So I'm renaming the named arguments and keeping every value exactly as it is. That means chipBgColor stays Color.Transparent here, even though the other features pass surfaceContainerLow. Each row keeps the colour it has now: mainColor, retailColor, cafeColor or onlineColor.

The edge cases are about mapping the right old argument to the right new one. backgroundColor becomes chipBgColor. progressBarColor becomes valueTextColor. progressBarFilledColor becomes chipTextColor. textStyle becomes percentTextStyle. label, value and percent become metricName, metricValue and percentValue. Mixing up the two colours would still compile, because both are Color. So I'll check each mapping by hand rather than trust the compiler. The cafe row stays inside the showCafeRow check. HeaderLoading keeps the skeleton's padding as it is: m6 top padding on the first shimmer row and m4 on the rest.

Beyond this file, every caller of MetricItemWithPercent, MetricItemWithPercentFlow, MetricItemShimmer, UpdateDataBlockDeprecated, UpdateInfoShimmer and Headline has to move to the new names in the same change. Any caller still using the old names will probably stop compiling. The cooking, poultry and fish blocks are part of this. Other widget modules and any previews still need a look. Where a call site leaves a parameter at its default, the default has to be checked under the new name as well. The poultry checks row, for example, leaves one colour at its default.

A test should show that nothing renders differently. Screenshot or preview tests for WidgetInfoBlock should match before and after. They should cover showCafeRow both true and false, and compare HeaderLoading's skeleton. For each row, the test should check that the accent colour lands where it did before and that the "fact / target" text and the preformatted percent are unchanged. A clean build of all modules is the basic check that no call site still uses an old name.